The client stores the application context so it does not hold on to the caller's context, yet the network broadcast monitor still receives the caller's context. Separately, the scheduled reconnect task removes itself from the pending task list without the lock that guards that list elsewhere. Both should be fixed.

In the constructor, `this.context` is set to `context.getApplicationContext()`, with a comment saying this keeps the client from holding on to the caller's context. The very next statement builds `BroadcastMonitor` with the raw `context` parameter. That undoes the intent: if the caller passes an Activity, the monitor, and through it the client, keeps that Activity alive. Passing `this.context` instead fixes it without touching `BroadcastMonitor` itself.

The reconnect runnable calls `pendingTasks.remove(this)` after `doReconnect`, and it runs on whatever thread executes the scheduled task. Other code that adds to or clears `pendingTasks` probably does so while holding the `ImClient` monitor, so I wrap the removal in `synchronized (ImClient.this)`. A bare `this` inside the anonymous class would lock the runnable, which is the wrong monitor. I should still check that every other access to `pendingTasks`, including `add`, locks the same object. A test could pass an Activity-like context and check that the monitor receives the application context.